Our GraphQL adapters, including the auth user adapter and its siblings for user summaries, timeline events and chat messages, implement our own JSON codec interface and look up scalar adapters by the old name. Because of this they cannot be handed to Apollo wherever it expects its standard `Adapter` type. We want every adapter to be a real Apollo `Adapter`, resolving custom scalars through the response-side lookup, so the client can use them directly. The JSON each adapter reads and writes, including which fields are required, must not change.

Today `UserAdapter_OnAuthOperationUser` implements our in-house `JsonCodec<UserData.OnAuth__OperationUser>`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)` and picks a branch by index. Each scalar field gets its adapter from `customScalarAdapters.adapterFor<T>(...)`, using the `UuidType`, `StringType`, `EmailType` and `DateTimeScalar` types. Optional fields are wrapped in `nullable(...)`. Id, createdAt and status are cast to non-null types, and nested objects such as `numbers` go through `obj(...)`. `toJson` writes each name and then calls the same lookups in the same order as `RESPONSE_NAMES`.

The problem is the contract the adapter implements, not its logic. Apollo code that expects an `Adapter` cannot accept a `JsonCodec`. The scalar lookup also uses the old method name rather than the response-side one. The fix is to make the object extend `com.apollographql.apollo3.api.Adapter` and to switch every `adapterFor` call to `responseAdapterFor`. The field order, the indices, the casts, the `nullable` and `obj` wrapping and the write order all stay as they are. I considered a thin bridge adapter that wraps each existing codec, but it would add a layer to every call site and leave two adapter vocabularies side by side. The bodies already take `reader, customScalarAdapters` and `writer, customScalarAdapters, value`, so changing the supertype directly is the smaller change.

There is a risk around the types still imported from `app.graphql.runtime`: `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `nullable`. For the override to compile against Apollo's `Adapter`, these probably have to be Apollo's types or aliases of them. That needs a look before I rely on it. Likewise, `responseAdapterFor` has to exist on whatever `CustomScalarAdapters` resolves to. `nullable` and `obj` must accept and return Apollo adapters. Nested adapters such as `NumbersAdapter_Numbers2` have to be `Adapter`s too, or `obj(...)` will not accept them.

The behaviour that must survive the change covers several points. A required field (id, createdAt, status) that is missing or null should still fail when the result is built, and must not be silently defaulted. Optional fields that are absent stay null. The comment notes that reading stops at the first name not in `RESPONSE_NAMES`, and that should not change. `toJson` should still write explicit nulls for absent optional values, so the output shape matches what readers downstream expect.

The same migration has to be applied everywhere else. `UserSummaryAdapter`, `UserEventAdapter` and `ChatMessageAdapter` need the same supertype and lookup change. `UserEventAdapter` calls `StatusScalarAdapter` directly rather than through a lookup, so that adapter probably has to become an Apollo `Adapter` as well. `ChatMessageAdapter` uses `BooleanAdapter` and a `JSONObject` scalar, and those need the same check. Any remaining `JsonCodec` implementations and every caller that still types a variable as `JsonCodec` should be found and updated. Once nothing depends on the old interface, it can probably be removed.

Tests should run a full auth user object through `fromJson` and back through `toJson` and check that the output is unchanged. They should cover every scalar type, a null nested `numbers` and a populated one. Other cases are a missing required field and optional fields given as null. The tests should also confirm that the adapter can be passed where Apollo expects an `Adapter`, and that custom scalars such as `DateTimeScalar` resolve through `responseAdapterFor` to the adapters registered in `customScalarAdapters`.